The dialog helper and the preferences helper now use new, unified method names, so this service time and place screen no longer builds against them. The screen should use the current names and behave as before. The pay prompt must still close only through its single confirm button. The service address should still be prefilled from the stored shopping address when it matches the user's current city.

Right now the pay prompt calls setCanceledOnTouchOutside(false) and setPositiveButton on payDialog. loadAddress reads the stored province, city and area through prefs.getStringValue, the current city through prefs.getCurrentCity, and the detail through prefs.getAddressDetail. Other screens are moving to the same vocabulary. DefaultDialog callers switch to setOneButton and setTwoButtons, and the preferences helper exposes getStringByKey and getCity. So the cause is the renamed helper API, not a logic fault here. For the address detail I use prefs.getHomeAddress. I still need to check that it returns the same stored detail getAddressDetail did, otherwise the prefill quietly changes.

For the dialog I keep setCancelable(false) and drop the touch-outside call. Wrapping the calls in a compatibility shim would keep dead names alive. My guess is that the helper no longer offers the touch-outside setter, and that on a platform dialog a non-cancelable dialog already ignores outside taps. I need to confirm that the helper passes setCancelable through to the underlying dialog. If it doesn't, the comment's promise about Back and outside taps breaks. The confirm button goes through setOneButton and still starts LifeStewardOrderPay. The check that the stored city or area contains the current city is unchanged. A test should pin three things. The prompt shows exactly one button and ignores Back and outside taps. Tapping it opens the payment screen. The address text is filled only when the city matches, with the province, city and area prefix only when all three are present.